The RTA server should no longer be tied specifically to BIOS 5 targets. It should attach whenever a program has `BIOS_start` and does not use HP-only RTDX. The tests still assume BIOS 5 naming, both in the attach-condition test and in the RTA thread detection. Update them so they describe and check the broader behaviour.

The test `attachesOnlyToBios5TargetsWithoutHsRtdx` builds a `Host` from `EXAMPLE` and expects a non-null `server`. It expects a null server for a program that has only `sym BIOS_start`. Its name says "BIOS 5 targets", which no longer describes the rule, since the server is now meant to cover targets other than BIOS 5. I am renaming it to `attachesOnlyWithBiosStartAndWithoutRtdxHpOnly` so the name matches the condition: `BIOS_start` must be present and HP-only RTDX must be absent. The assertions themselves stay as they are.

The `rtaThreads()` helper collects threads whose name starts with "BIOS 5 RTA". If thread names now carry a different or variable prefix, that check would miss them, and any leak assertions built on it would pass without checking anything. Matching on " RTA " anywhere in the name catches whatever prefix is used, while the surrounding spaces keep unrelated threads from matching. I still need to confirm that the server's real thread names contain " RTA " with those spaces.